When a programme document cannot be downloaded, for example because the server does not have the file, the document screen never reports it. Its status just stays empty. The screen should say plainly that the document could not be loaded, so users are not left waiting.

Today CachedPdfFragment only learns about a download through fileDownloadIsFinished(), and FileDownloadCallback only notifies the listeners once the body has been written and renamed into place. onFailure just logs. An unsuccessful HTTP response and a failed rename both return early, before the notify post. So on any failure the fragment hears nothing, and its documentStatus text stays blank.

I'll have the callback notify on every ending. onFailure posts notifyListeners to the main looper too. The early exits inside response.use become return@use, so control falls through to the existing post. That makes the listener contract "ended, stored or failed", and its doc comments should say so. The fragment then can't assume success when it is notified. I'll have showStored() report whether the file is actually there, which probably means changing its return type. When it isn't, the fragment sets a localized "not loaded" label, still guarded by isValidViewState. Checking the file on disk, rather than passing a success flag through the listener, keeps the interface unchanged for its other users. The new label key needs localization entries. A test should open a document whose file the server lacks, wait for the status, and assert that the not-loaded text appears.